The long-text edit listener, the one that opens an edit dialog from the watermark chooser, is out of step with the code around it. It keeps its length limit in a different type from the one the dialog utilities build and pass around. It also calls a title-bar method under a name the sibling long-text and dialect editors do not use. The editors should share one limit type and one title-bar call, so that they build together and behave alike.

Right now `LongTextEditDialogClickListener` declares its `config` field and its constructor parameter as `TextLimit`. The dialog utilities, though, build a `LengthConfig` and hand that same kind of object to `TextLengthWatcher`. The listener is probably built from that object too, so the field and the parameter should be `LengthConfig`. Changing only the type keeps the field name and the constructor order as they are, so callers do not have to change. I'll leave the parameter name `paramTextLimit` alone; it reads oddly, but renaming it gains nothing. The utilities strip the +1000 tip flag from `maxLength` before the object goes further. I'll check that this listener only reads the value and does not adjust it a second time.

The title bar is set up through `setup(...)`, while the other long-text and dialect listeners are moving from `setTitleAndButtons(...)` to `setTitles(...)` with the same five arguments: the title, the left label, the right label and two `ColorType` values. I'll switch this call to `setTitles` as well instead of keeping a separate alias, so there is one entry point on the title bar. I still need to confirm that the title bar class defines `setTitles` with that signature and that nothing else calls the old names. A check should confirm that the project builds. It should also confirm that opening the edit dialog still shows the edit title, `initialText` on the left and the "complete" label on the right, on the chooser background.